Where the collection list and the group-buy orders list set their adapters, the code casts the pull-to-refresh view's inner list to ListView even though it already has that type. This redundant cast is noise and draws lint warnings. It should go, with behaviour unchanged.

In the favourites activity, both response handlers follow the same pattern on the first load. They build a MyShouCangAdapter from listDatas and then call getRefreshableView() on lv_shoucang, cast the result to ListView, and call setAdapter. The group-buy activity does the same with lv_list_orders and TuanGouOrdersAdapter2. The casts are there probably because the pull-to-refresh widget's generic type was not always relied on. If these fields are declared as the pull-to-refresh ListView, getRefreshableView() already returns a ListView, so the cast does nothing.

I will drop the cast at all three call sites and call setAdapter directly on the returned view. I am not pulling the duplicated block into a helper, so the change stays minimal. I still need to confirm that both fields are declared with the ListView-typed widget. If they are, the code compiles without the cast. I should also check whether the ListView import is still used once the cast is gone. The only useful check is that the project builds and both lists still fill on first load.